A lambda filter such as Orders?$filter=items/any(i:i/quantity gt amount div 15) fails today. The lambda visitor assumes every member inside the lambda is prefixed by the lambda variable, but amount belongs to the order itself. Such filters should work, comparing item fields against properties of the enclosing entity, because they are a normal OData pattern. Nearby fragile string handling in the same translation should be tightened too.

Right now CDSLambdaExpressionVisitor.visitMember always reads uriPartsWithinLambda.get(1). That only holds when the path starts with the lambda variable, as in i/quantity. A bare outer property like amount has a single part, so the lookup breaks. When the path has exactly one part, I hand it to the superclass visitMember, which already resolves plain entity properties. I do not want to invent a separate resolution path. The binary-operation code in that class also appends rightString unconditionally, even after the MOD branch has rebuilt the buffer. I move the append into an else so a rebuilt expression is not followed by a stray operand.

While I am here, the LIKE detection in both visitors uses indexOf("LIKE"). That matches any occurrence of those letters, including inside a name or a value. Searching for " LIKE " with spaces ties it to the operator. The datetime offset parsing in CDSExpressionVisitor treats any '-' as a timezone offset, but the date part always contains hyphens. So I only take a trailing '-' offset when the last hyphen comes after the 'T'. The test should pin down that the any-filter with amount div 15 returns only order A1.